The result and promo dialogs (the Bai money over dialog, the red-packet rain dialogs, and others) no longer compile against their current layouts. The layout view IDs and data-binding variables have changed, so the dialog code still refers to names that no longer exist. The dialogs need to build and work again: the countdown label, the skip handler and the bottom ad container must all be wired to the views the layouts now define.

In BaiMoneyOverDialog the generated binding is still used through tvSkip for the countdown text and visibility. The skip click handler is assigned to a `handler` variable, and the bottom ad goes into adContainer. The layout now exposes the countdown TextView as tvCountDown and the ad frame as flAdContainer. Its data-binding variable is named `dialog`, so the generated setter is setDialog and I pass SkipClickHandler() through it. I could rename the layout IDs back to match the code, but the other dialogs are moving to their layouts' names in the same pass (moneyTv, timeTv, ttAdContainer, countDownTv). Following the layouts keeps everything consistent.

The behaviour itself should stay exactly as it is. onTick writes "{seconds}S后自动跳转". onFinish returns early if the activity is destroyed; otherwise it hides the label and cancels the timer before the listener runs. In onShow, a missing or non-positive auto_jump_time hides the label and starts no timer. A check should confirm that the binding compiles, that the label shows and counts down when auto_jump_time is above 0, that it stays gone at 0, and that the ad attaches to flAdContainer. The other dialogs need the same rename, and a few findViewById call sites need non-null assertions.